The cache usage setting uses members of the cache cleaner that it should not rely on. It reaches into the cleaner's stored context and a generically named lock. The preference should synchronize on the cleaner's dedicated cache lock and resolve cache directories from the activity it already has. Scanning behaviour must stay the same.

Right now CacheUsagePreference builds a CacheCleaner from the activity, takes cleaner.lock, records it in LockRegistry.heldLocks for the ordering check, and then synchronizes on it. Inside that block it reads cleaner.context to pick externalCacheDir, or cacheDir when the external one is null. The cleaner's API is probably changing in other files: the lock is being renamed to cacheLock, and its context may stop being exposed. So the preference has to use cacheLock both for the registry entry and for the synchronized block. Since the registry check compares against the most recently held lock, it has to be the same object the cleaner itself locks on.

For the context I use activity directly rather than adding a new accessor to the cleaner. The cleaner was built from that same activity, so the directories should not change. The external-then-internal fallback stays as it is. A test should check that the scan holds the same lock the cleaner uses, so there is no ordering failure. It should also check that the item list still comes from external cache when it exists and from internal cache when it does not.